Tapping the pinned section header in the list misfires. A gesture that starts on a normal row and lifts off over the pinned header gets treated as a click on the header. Only touches that actually begin on the pinned row should be able to click it.

Right now `PinnedSection.onTouch` checks each MotionEvent on its own. It only asks whether `ev.getY()` falls between `pinnedTop` and `pinnedTop + pinned.getMeasuredHeight()`. If it does and the action is ACTION_UP, the pinned row gets clicked. Nothing records where the gesture started. So a drag or scroll that begins on a list row and ends over the header looks like a tap on the header and steals the event.

I'll remember at ACTION_DOWN whether the touch landed inside the pinned bounds, using the same inclusive comparisons, in a `touchOnPinned` field. Later events in that gesture are handled only if that flag is set and the current Y is still inside the bounds. The bounds check stays, so sliding off the header before lifting still gives no click.

An alternative would be to compare the DOWN coordinates against the UP coordinates. But that needs two coordinate fields, and a single boolean is enough. If `pinned` is null at ACTION_DOWN, the flag starts false.

A test should do two things. First, send DOWN below the header, then UP inside it, and expect false with no click. Second, send DOWN and UP both inside the header and expect the click.